In the lesson detail media list, a scrolled-in row can show the previous row's text and play button. If a video with a caption scrolls out and a photo with no caption reuses its view, the photo still shows the caption and play icon. Rows must show only their own state.

In LessonDetailAdapter's convert, the caption view tv_lesson_detail is made VISIBLE and filled when the item's comment is non-empty. When the comment is empty, nothing touches it. Likewise, in the non-video branch the play icon image_play_media is not touched. The adapter reuses convert views through CommonAdapter's holder. So a recycled view keeps whatever visibility the last item gave it. A photo without text, drawn into a former video row, inherits the old caption and the play overlay. Every branch that shows a view needs a matching branch that hides it. I add an else that sets the caption GONE, and set the play icon GONE for non-videos. The video branch probably already makes the icon visible, which I should confirm.

The test should hand the video row's view to getView for the photo at position 1. It should then assert that both views are GONE.